Composables across the UI read the theme's color scheme in two different ways. Some call sites go through the `ColorSchemeKt.getLocalColorScheme()` getter, and the rest of the code is meant to read the composition local directly, the way `LocalTheme.textStyle` is read for text styles. The pairing item rows, the settings and profile lists, the MCP server detail and the pinned model content should all read the color scheme from the same place. That way there is one access path to maintain, and a later change to how the scheme is provided reaches every screen alike.

In the pairing item content, the color scheme is consumed four times through `composer.consume(ColorSchemeKt.getLocalColorScheme())`. First it is cast to `ComposeHolder`, and slot `s` colors the user id text. Then it is consumed again for the age line, which is slot `s` at 0.6 alpha through `Color2.b`. Finally, in the second branch, slot `w` feeds the button colors built by `ButtonStyles.h`. The same getter call shows up in the switching lambda, the MCP server detail and the pinned model content. In the switching lambda, text styles are already read by consuming a static local, `LocalTheme.textStyle`, so the color scheme is the odd one out.

I'll point every consumer at `LocalColorScheme.local` and keep the rest of each call as it is. That means the same casts, the same slots (`s`, `w`), the same alpha, and the same `TextBlock.b` and `ButtonStyles.h` arguments and bitmasks. I could keep the getter and have it return the new local. But that would leave two names for one thing, and callers would keep reaching for the old one. A direct field access also matches how the theme's text style local is read.

The edge case I care about is identity. If `LocalColorScheme.local` were a different CompositionLocal instance from the one the theme provider supplies, consume would quietly return the default scheme, and every color would fall back without any error. So the provider side, probably the theme composable, has to provide that same object, and the getter's backing field has to be that object or be retired. I still need to check the provider and search for any remaining `getLocalColorScheme()` callers in files I haven't opened. Otherwise a screen could end up reading a local that nothing provides.

A test should render a pairing item inside the theme with a custom scheme. It should assert three things: the id text uses slot `s`, the age text uses that color at 0.6 alpha, and the button tint is derived from slot `w`. It should do this for both an active and an inactive item. A similar check on pinned versus unpinned model content would confirm the primary and secondary colors still come through.